The WebDAV client no longer builds. The HEAD and range request helpers, written as extensions on WebDavClientImpl, call getConfig() and getOkHttpClient(), which the class does not offer, while its HTTP client and config are private. It should compile again so WebDAV browsing and streaming work.

Today headRequestOnce builds a HEAD request with a basic Authorization header from getConfig().username and getConfig().password, plus a fixed User-Agent. It then derives a client from getOkHttpClient().newBuilder() with 5-second connect and read timeouts. WebDavClientImpl keeps okHttpClient and config as private members and has no such getters. An extension in another file cannot reach them, so this does not compile. rangeRequest has the same problem. I could add the two getter functions. Instead I'm widening okHttpClient and config to internal and reading them as properties, because listDirectory and getResourceProperties already read config and okHttpClient directly. A single access style is simpler than mixing getters and properties.

config remains lateinit, so calling headRequestOnce before testConnection has set it still throws. My change does not touch that. I also update rangeRequest and check that nothing else still calls the old getters. A test should pin down three things: the HEAD request carries the basic-auth header built from the stored credentials, it uses the 5-second timeouts, and the shared okHttpClient keeps its own timeouts.